The shipped test run data used by ShippedTestRunDataTest carries only the original sample groups: 4 groups and 7 graphs. It has nothing for database monitoring. We want the shipped run to also include the DB monitoring groups for one source, so that anyone exploring or demoing the data sees realistic DB metrics. The test's expectations then need to match that richer run, so its assertions go on guarding the run's layout instead of failing or describing an outdated dataset.

The test builds GraphNames from TEST_RUN. It expects partition directory "20240101100000", an interval of 10000, 4 groups, 7 graphs, and 2 + 6 + 2 + 6 unique graph keys. It also expects a message data size of (8 + 2 + 15 + 2 + 6) * 8 bytes: an 8-value header, then groups 1, 102, 3 and 10028. Once the shipped run gains the DB monitoring groups for a single source, every count describing the whole run goes stale.

The DB monitoring part adds five groups, bringing the total to 9. Their graphs carry 8 + 8 + 4 + 6 + 1 values, which is 27. That is 27 more graphs, 27 more unique keys and 27 more 8-byte values in the message. I write the expectations as sums such as 7 + 27 rather than folding them into single numbers. That keeps the original breakdown readable and shows where the new share comes from. I also extend the size comment so the per-group value counts are spelled out. I am assuming each of these graphs is scalar, one value per graph, since the counts for graphs, keys and data values all grow by the same 27. That still needs a look in the actual data files.

The indexed lookups stay as they are: group 102 / graph 2 / "Search" at 8 + 2 + 5 + 4, the "Tier>Server" hierarchy of group 3, and the PDF slab count. This assumes the new groups come after the existing ones in the data layout, which I should confirm. isGroupIdExist(4) should still be false. Only the test's expectations change here. The run data itself probably has to be extended elsewhere for these numbers to hold.